Several login screens sign a login request from one set of parameters, then list the same parameters again by hand to build the POST body. The two copies can drift apart: a key or value changed in one place but not the other gives a signature the server rejects. The body should always hold exactly the signed parameters, each value written the same way the signature string writes it, plus the signature.

Today, in this fragment's third-party login and account login, a TreeMap `map` is filled, `Methodstatic.generateParamStr(map)` produces the string that `getHmacSHA` signs, and then a `RequestParams("UTF-8")` is filled by separate `addBodyParameter` calls that repeat each key and value by hand before adding `signature`. Nothing ties the two lists together. For example, `appVersion` is sent as `String.valueOf(version)`, and it matches the signed form only if the map holds the same value. `MyinfoActivity` and `LoginActivity` copy the same pattern, so I will fix them in the same way.

I'll add a static helper next to `generateParamStr` in `Methodstatic`. It takes the TreeMap and the signature, adds one body parameter per entry using `String.valueOf(entry.getValue())` (matching how `generateParamStr` formats values), then adds `signature`. I use one helper rather than checking each call site, because it removes the duplication at every site. Some things still need a look. Each caller's map must be a `TreeMap<String, Object>`. No map may hold keys that the body did not send before, since those would now go to the server. A null value would now be sent as the text "null". Body order becomes key order with the signature last, which the server probably ignores. A test should show that the body has exactly the map's entries, formatted as `generateParamStr` formats them, plus the signature.